The confirmation base fragment no longer compiles against its layout binding. The send-code and next buttons are now exposed under different generated names, and the toolbar title needs setting via the toolbar's setter. Restore the build so the confirmation screens keep their title and button actions.

The base confirmation fragment sets the toolbar title with a property assignment and attaches its shared ConfirmClickListener to binding.sendCodeButton and binding.nextButton. These names no longer match the generated binding, which now calls the buttons btnSendCode and btnNext. Other fragments are being moved to their binding's current names in the same sweep, such as orderHistoryBtnCancelAll and walletHistoryToolbar. So the likely cause is a renaming of view ids in the layouts rather than any change in behaviour.

I will only rename the references and call setTitle(it) on the toolbar. I will not touch the listener wiring, since the ids carry meaning: 0 is send code and 1 is next, and swapping them would swap the actions. A test should check that tapping the send-code button dispatches id 0 and next dispatches id 1. It should also check that the title shows only when toolbarTitle is non-null. Subclasses that touch these binding fields probably need the same rename and still need a look.